This activity no longer builds against the shared helpers it depends on: the base night activity, the share utility, the decimal utility, the app constants and the position adapter have had methods renamed or split. This screen still calls them by their old names, and it needs to follow the new ones. Nothing the user sees should change. The skin toggle, the share popup buttons, error pages for account and order failures, profit and index-delta colouring, the one-minute chart URL and the adapter's server time should all keep working exactly as before.

The activity reaches into several shared classes. The skin toggle calls `changeStatusBar(darkMode)` from the base class before flipping `darkMode`. The four share popup buttons (`payText`, `pyText`, `teleText` and `downText`) each call `ShareUtils.shareView` with the tapped view, the `scrollView` and the activity. The account and order requests route failures through `openPage(code, msg, path, R.string.error)`. The history list and the index-price popup colour text with `BigDecimalUtil.isLessThan`. The chart URL is built from `AppConstant.getKlineUrl(self)`. The server-time message pushes `serverTime` into `positionAdapter.setServerTime`. Those shared members have moved to new names, so each of these call sites has to follow.

Most of this is mechanical renaming: `setStatusBarDark`, `shareScreenshotToTarget`, `getWebBaseUrl` and `setSysTime`. The adapter rename needs care. In the sibling two-activity, `setServerTime` now carries the realtime option data, so it has probably been reused for a different purpose. Keeping the old name here would compile but push the wrong value into the adapter, so I have to move this call to `setSysTime`. The error page is similar. `GuessFragment` now calls `openPage` with three arguments and no path, so the four-argument form with a path probably lives under a separate name. Here I use `openPageWithSubtitle` and pass the same `optionAccountPath` and `optionOrderPath` values. I also keep `R.string.error` as the last argument.

The comparisons need the closest reading. I am not adding a new `isLessThan`. I rewrite both uses with `isGreaterThan` and swap the arguments, so the meaning stays the same. For the delivery PnL, "pnl less than zero" becomes "zero greater than pnl". For the popup, "zero less than indexDelta" becomes "indexDelta greater than zero". Both remain strict comparisons. A PnL or delta of exactly zero therefore takes the same branch as before: it skips the `font_rise` branch in the history list, and it goes to the else branch in the popup. I have to swap the arguments and not just rename the method. A plain rename would invert the colours, showing a loss as a rise and a positive delta in the wrong colour.

The skin toggle order stays the same. The new state is stored under "isDark", the status bar call receives the old `darkMode` value, and only then does `darkMode` flip. I only change the method name, so the existing comment still holds apart from naming the method. I update it too so it doesn't point at a name that no longer exists.

The save button still dismisses `sharePopup` after sharing, if it is showing. The URL builder still appends underlying, productId, deliveryType and contractId after "/index.html#/oneMinuteChart?underlyingId=". Only the base-URL getter changes. I should still check that `getWebBaseUrl` returns the same host the kline getter did for both environments. I can't be sure of that from the name alone.

A test should first confirm that the activity compiles against the renamed helpers. Beyond that, it should pin down the sign handling. A negative, zero and positive `deliveryPnl` should each get the same colours as before. A negative, zero and positive `indexDelta` should each pick the same popup colour and text. A server-time message should reach the adapter through `setSysTime` with the raw string, not through the method that now carries realtime data.